The start-path test only checks that a fresh start creates BaseApp and plants the Crashlytics tree. It never runs the launcher activity, so nobody verifies where the splash actually sends the user. I want the test to cover that choice too. A user with nothing stored should land on the authentication screen. A user with a stored guest token and the guest flag should land on the main screen. The splash should finish itself in both cases. Without this, a regression in the routing at start-up would go unnoticed.

Today StartPathTest has a single test, freshStartRunsBaseApp. It fetches the BaseApp through ApplicationProvider and asserts that it is App.instance and that its crashlyticsTree is in TreeRegistry.forest. SplashActivity never starts. The splash's SplashScreen composable waits until the update check has sent CONTINUE. It then reads the token and the login/guest flags from the settings store on Dispatchers.IO, starts MainActivity or AuthenticationActivity by class name, and finishes.

To drive that under Robolectric I build SplashActivity with setup(). Robolectric does not create the manifest's content providers, so FirebaseInitProvider has to be set up by hand first, as AppLauncher does with the packageName-based authority. Otherwise Firebase is probably not initialised when the remote config and update check run. The navigation happens asynchronously, across the IO dispatcher and back to the main looper. So I idle the main looper repeatedly with short sleeps rather than once. Then I take nextStartedActivity, fail clearly if there is none, assert isFinishing, and return the component's class name. I compare against class-name strings, matching how SplashScreen targets the activities. The app is shared, so I move it into a field.

The preferences DataStore persists across tests in the same process, which creates an ordering edge case. The fresh-start test therefore clears SettingsStore before running the splash. The guest test writes userTokenKey and isGuestKey = true through SettingsStore and expects MainActivity. It relies on maintenance mode being off in the test environment. If the remote config reports loading or maintenance, it would route to authentication, and that condition may need a look if the test proves flaky. The fresh test keeps the existing BaseApp assertions and adds the expectation of AuthenticationActivity.